The home search view still reads the old field names on a search item: kind, actionKey and image. The search result item now exposes its data under the index's own names. The view needs to read the current fields so it builds rows, view types and switch controllers correctly again.

In createData, HomeSearchView turns each matched item into a row. It maps kind (0, 1, 2) to view types 1001, 1002 and 1003, with -1 for anything else. It builds the switch controller with TaskViewHelper.createActionController(actionKey). It also logs a warning, while still keeping the entry, when image is null. The search entry model now uses the index's names. controlState means 0 for a plain item, 1 for a switch and 2 for another control. clickId identifies the item and keys its switch controller. icon holds the drawable name. So this view has to read those fields instead of the old ones.

I am doing a straight rename and not changing behavior. SearchMenuView's settings and tips paths get the same substitution, so all three stay aligned. The view-type mapping and the warning stay exactly as they are. One thing to note: icon now defaults to an empty string, so the null check will probably rarely fire. I leave that as it is. A test should check that controlState 0, 1 and 2 give view types 1001, 1002 and 1003, and that the controller is built from clickId.